Several activities and fragments carry redundant explicit casts, like casting a prompt LiveData value to Prompt? or an activity to FragmentActivity or Context. The compiler flags these as "no cast needed" warnings. We want them gone, with no change in behaviour, to keep the build output clean.

In ViewSubmissionActivity, onPromptClick reads viewModel.prompt.value and casts it to Prompt? before calling apply. The apply block is there to start ListSubmissionsActivity with the prompt as an extra. The cast probably does nothing because the LiveData is already typed with Prompt, so value is Prompt? by itself. Once the cast is gone, the Prompt import has no other use here and can go too. A null value still falls through the safe call, so no activity starts, and putExtra still gets the same object.

The same cleanup fits the sibling files. In ViewProfileActivity the viewModel passed to ListSubmissionsAdapter no longer needs casting to BaseListViewModel, and in EditCustomItemFragment requireActivity() no longer needs casting to Context. EditProfileActivity's DataBindingUtil.setContentView call infers the binding type from the field, and EditSubmissionActivity's dialog show calls can take this without the FragmentActivity cast. The now-unused imports should go as well. There is nothing new to test. The checks are that everything compiles with fewer warnings and that tapping the prompt still opens the submissions list.